Request parameters are built from maps that can hold null values, for example the ArrayMap<String, Any?> that the trip template builds when making a request. RequestParams accepts only non-null values, so these maps cannot be handed to it. It should accept nullable values and keep them in the caller's insertion order.

RequestParams copies the map it is given into a private LinkedHashMap<String, Any> and returns that copy from getParams(). Both the constructor parameter and the stored type are non-null in their values. The template's toRequest() fills an ArrayMap<String, Any?>, and the API calls now take a ParamsProvider instead of dedicated parameter classes. So a map with nullable values has to be accepted as it is. Casting or filtering out nulls at each call site would scatter workarounds around the code. Dropping null entries inside the class would also change what gets sent to the server.

I widen the constructor, the getParams() override and the backing LinkedHashMap to Any?. The copy in init still keeps insertion order and still cuts the link to the caller's map. ParamsProvider.getParams() probably has to return Map<String, Any?> as well, and whatever serializes the parameters needs a look to see how it handles null values. A test should show that a null value survives the copy under its key and that order is kept.